In the tickets fragment's data binding class, the click-listener and view-model getters are named `getTicketClickListener()` and `getTicketsViewModel()`. Other code expects the binding to expose them as `getActions()` and `getViewModel()`. Callers must be able to reach them under those names, or they will not compile or bind.

`TicketsFragmentBinding` holds two protected fields, `ticketClickListener` of type `app.ui.inject.TicketClickListener` and `ticketsViewModel` of type `com.daltafen.ui.viewmodel.TicketsViewModel`. It exposes each through a `@Nullable` getter whose name follows the field. Data binding derives getter names from the layout's variable names. The getter names probably need to match variables called `actions` and `viewModel`, which appears to be the naming the fragment code uses. I am renaming only the two public getters and keeping the field names and types as they are. That keeps the change small and leaves any setters or generated implementations that read the fields untouched.

Anything that still calls the old getter names, and the layout variables and matching setters, still needs a look. The two sets of names have to agree, or the generated subclass will not line up with this abstract class. A build of the fragment, plus a check that both getters return the values set on the binding, would cover it.